The language adapter still calls its display-name string helper through the unclear name `Db.n_2`. Sibling adapters and classes are moving to the readable Kotlin runtime names. This one should do the same, so the code reads consistently and is easier to maintain, with no change in behavior.

DefaultLanguageAdapter binds each row's label in one of two ways. The device-default row formats `Strings.DEVICE_DEFAULT` with the device locale's own display name. Every other row shows the locale's display language in that same language. Both paths pass the name through `Db.n_2.m`. That is an opaque alias for the Kotlin text helper in `StringsKt`. LanguageAdapter uses the same call for country names, and other classes are dropping similar aliases such as `tb.n_2` in favour of `Intrinsics`.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.m` in both branches. That matches LanguageAdapter. I should not inline my own version of the transform, because that could drift from LanguageAdapter. Behavior should stay the same, including the null checks. Any other remaining uses of `Db.n_2` probably need the same treatment and deserve a look. A test should pin down both branches: the Locale.ROOT row and an ordinary row such as German. It should check that their labels match what was produced before.